BaseActivity carries a set of thin alias methods (showToast, showLoading, dismissLoading, showMessage) that simply forward to the real helpers. They duplicate the API and make it unclear which one to call. The aliases should go, with every caller using the real helpers directly and behaving exactly as before.

In BaseActivity, showLoading only calls showLoading2, dismissLoading calls dismissLoading3, the two showToast overloads call showTipsToast and showTipsToastFor, and showMessage calls showTips. VideoLayout's protected showToast, showLoading, hideLoading and showMessage go through these aliases on the host activity. I am dropping the aliases, so VideoLayout has to call showTipsToast, showTipsToastFor, showLoading2, dismissLoading3 and showTips directly, passing the same arguments, including the duration and the flag. VideoLayout's own protected method names stay as they are, so its subclasses are unaffected. The null check on getHostActivity stays.

Other callers need the same rewrite, including PreviewInfoListCardLayout, PreviewCruisePresetSelectActivity and VideoPreviewBaseActivity. The compiler will catch any caller I miss in the rest of the project. Since each call maps one to one onto the helper the alias already used, behaviour should not change. A test should confirm that loading, toast, duration toast and error-tip calls from VideoLayout still show and dismiss the same UI.